Tapping the location in the notification detail dialog should open a maps app centered on the notification's place and labelled with its description. Right now the geo URI it builds has angle brackets around the latitude and longitude, so maps apps can't read the coordinates.

The click listener `onClickUbication` reads the Notification_Ubication from the view tag and builds a geo URI for an ACTION_VIEW intent. Both the geo path and the `q` parameter currently wrap latitude and longitude in literal `<` and `>` characters. The javadoc shows the same form, "geo:<-12.0>,<-77.0>?...". Those brackets are placeholder notation from the geo URI spec and were copied into the string literally, so map handlers get coordinates they can't parse. The fix is to build "geo:lat,lng?q=lat,lng(description)" with plain numbers and update the javadoc example to match.

I'm keeping the string-concatenation approach and the overall query shape with the label in parentheses, because the only thing wrong is the brackets. The description is still concatenated as-is. A description containing parentheses or other reserved characters could still confuse the label, and it probably deserves a separate look. A test should check that a location at -12.0, -77.0 with description "Tienda" produces exactly "geo:-12.0,-77.0?q=-12.0,-77.0(Tienda)".